The shared helper that every sorted series list calls, for checking whether a block is sorted, folding a block into an even step, and binary searching, goes by the name e_2. That name says nothing about what the class does. Anyone reading ByteSortedList or the other sorted and tracker lists has to open the helper just to learn what isSortedByte, foldByte or searchByte belong to. The helper should have a name that describes it: operations over primitive arrays. Every list that uses it should then refer to it by that name. Behaviour must not change.

In ByteSortedList, the import from android.support.v4.media.session2 brings in e_2, and every call goes through its singleton, e_2.instance. The append path uses isSortedByte(raw, offset, valuesSize) to decide ascending and foldByte(data, offset, valuesSize, epsilon) to get lastStep, with a positive step required to keep evenlySpaced. The insert path makes the same two calls with startIndex and count, and binarySearch hands off to searchByte with the ascending flag. The calls work. The problem is only the name. e_2 does not describe a class that holds typed sort checks, step folding and searches over byte, int, long and float arrays.

I am renaming the class itself rather than adding a descriptively named wrapper that forwards to e_2. A wrapper would leave two names for one helper and an extra indirection on the hot search path. I am keeping the instance singleton and the method names such as isSortedByte, foldByte and searchByte exactly as they are, so each call site changes by one identifier only. The package stays android.support.v4.media.session2. That path is odd for this code, but moving the class would touch more than this change needs, so I am leaving the location alone for now.

Apart from the helper class, several callers need the same edit. DateSortedList uses isSortedLong, foldLong and searchLong. IntSeriesTracker uses the int variants, and FloatSeriesTracker uses the float ones. Other files probably import e_2 too. I still need a project-wide search for the old name, including any reflective or string references, so that the build leaves no stale reference behind. Nothing in the logic moves. The epsilon of stepSize * 1.25E-4d, the single-value shortcuts (valuesSize == 1, count == 1), the neighbour checks, and the "not greater than zero, including NaN" test on lastStep all stay as they are.

Because this is a pure rename, tests should confirm that behaviour is unchanged. For ByteSortedList, appending an ascending block after a smaller last value should keep ascending true. A block whose first value is below the previous last should clear it. Equally spaced values should keep evenlySpaced, and uneven ones should clear it. A single appended value should leave lastStep at 1.0. binarySearch should return the same index before and after the rename, and passing a non-Byte key should still throw ClassCastException.